The profile-editing fragments keep their reference to the host activity in fields with unclear numbered names: activity2 in UpdateInfoFragment, activity3 in SignatureFragment. Both hold the same CommonAct. Readers have to work out what each number means and how it differs from the inherited activity. The field should have a descriptive name, used the same way in both fragments, with no change in behaviour.

In onCreateView, UpdateInfoFragment casts the inherited activity to CommonAct and stores it in activity2. It then uses that field twice. The save handler calls buildUserParams to build the request map, and onRequestComplete calls finishWithResult to return the content that was sent. SignatureFragment does the same thing through a field called activity3. The numbers carry no meaning, and they sit right next to the base class's activity field, so a reader could think these are different objects. I'm renaming the field to commonAct in both fragments, after the type it holds. One shared name makes the two files read alike.

I'm keeping a typed field rather than casting activity at each call site. Casting at every use would repeat the cast, and the code would no longer check once at view creation that the host is a CommonAct. The field is private, so the rename only touches the declaration, the assignment in onCreateView, and the two uses in each file. Nothing outside these classes should refer to it, though a quick project search would confirm that. This is a pure rename with no behavioural change. Compiling the project and running the existing edit-and-save flows is enough to check it.